The image and video listings leave out files that MediaStore does hold in its images or videos table whenever a row's MIME type is missing or does not begin with "image/" or "video/". Those files then never appear to the user. Every row in the images table should be listed as an image, and every row in the videos table as a video, whatever its MIME type says.

Today `mediaPaths` queries the given table URI for `DATA`, newest first by `DATE_ADDED`. It also keeps only rows whose `MIME_TYPE` is LIKE "image/%" or "video/%". A row with a NULL MIME type never matches LIKE in SQL, and neither does a mislabeled one, so files that sit in the images or videos table get dropped. The filter exists only because some provider might keep every kind of file in one table. But the URI we pass, `Images.Media.EXTERNAL_CONTENT_URI` or `Video.Media.EXTERNAL_CONTENT_URI`, already says which kind we want. So I am dropping the selection altogether and keeping the `DATE_ADDED DESC` order.

Adding "OR MIME_TYPE IS NULL" would still lose rows with a wrong type, so I'm not doing that. The cost is that a provider which mixes kinds in one table would now return other files too. I accept that, but it is worth a look on real devices. With the extra `mimeType` parameter gone, `c` and `b` pass only the context and the URI.

The test helper `media` now adds rows through `MediaRows.add` with names like "64.bin", which carry no image or video type. The tests should pin that such rows are still counted under the right table and that their sizes come through.